The native express list handler and its sibling ad handlers are hard to read. The ad size is requested with bare numbers whose meaning is not obvious. The exposure, click and close callbacks use a name like "adView1" for the looked-up wrapper, right next to the SDK's "adView". Other handlers carry redundant casts and throwaway locals. I want these handlers to say plainly what they mean, without changing any ad behaviour, so later changes to them are less error-prone.

Right now the GDT request in NativeExpressAdsList builds its NativeExpressAD with new ADSize(-1, -2). A reader has to know the SDK's conventions to see that this means full width and automatic height. In onADExposure, onADClicked and onADClosed, the code looks up gdtAdViewList by the SDK's adView and stores the result in adView1. That name suggests a second SDK view rather than our NativeAdView wrapper, so the null check guarding against views from an older load reads more obscurely than it should.

My plan is to pass the SDK's own named constants, ADSize.FULL_WIDTH and ADSize.AUTO_HEIGHT. I'd rather not introduce local constants of my own, since the SDK already defines them and they cannot drift from its meaning. I still want to confirm that these constants hold -1 and -2, so the requested size is unchanged. Renaming adView1 to wrapper in all three callbacks keeps the lookup, the null check and the listener calls otherwise identical. The comment about ignoring views that are not from the latest load still applies as written.

The same tidy-up belongs in the sibling handlers. They cast getParam results to Integer or int, and getParam probably now returns the requested type, so those casts are noise. I need to check that the comments about ClassCastException still describe what happens. NativeAds keeps a LayoutParams local only for a null check, and InterstitialAds copies activity into act only to pass it on; both can go. None of this should change behaviour. A test should pin down that the express request still asks for full width and automatic height, and that each callback forwards the mapped wrapper and ignores unmapped views.